SetLanguageList checks its constructor argument and compares its language list through the unclearly named helper qe.r_2 (W and u). Sibling home actions now use the Kotlin Intrinsics class. This class should use the same standard null check and equality helpers, so the home actions read consistently.

The constructor calls qe.r_2.W(languages, "languages") to reject a null list, and equals calls qe.r_2.u to compare the two lists. The names say nothing about what they do. ProcessUserData and ProcessUserInvites are getting the same rewrite, and other home action files are moving their Intrinsics import from qe to kotlin.jvm.internal. This file should follow the same pattern.

I'll import kotlin.jvm.internal.Intrinsics. The constructor check becomes checkNotNullParameter and the equals comparison becomes areEqual. Behaviour should not change, but I should confirm that W and u are a non-null parameter check and a null-tolerant equals. The class comment says hashCode comes from List.hashCode, so the null check still matters. A test should pin down that a null argument throws, that equal lists make equal actions, and that a differently ordered list does not.